Generating a share image for a note whose background object is missing crashes with a null pointer while the background image is drawn. A note with no background configuration should still produce a share image, using the default cover-style scaling instead of failing.

When the share image is drawn with a background icon, the code picks a drawing mode from the background type by calling noteBean.getBg().getBgType() twice, once for the "clamp" check and once for "repeat". If getBg() returns null, the first call throws before any mode is chosen. The comment already says any other type, including null, falls through to the cover-style scaling in drawScaledBackground. So a missing background object should be handled the same way as a null type, and I want that to hold.

I'll read the type once into a local variable, null when getBg() is null, and compare that against "clamp" and "repeat". TextUtils.equals already accepts null, so no extra branch is needed, and both checks share one lookup. Whether bgIcon can exist while getBg() is null probably depends on where bgIcon comes from, which still needs a look. A test should use a null background and confirm the image is produced through the scaled fallback without an exception.